The fullscreen ad adapter no longer matches the classes it talks to. The sequential-call analytics method on the events repository, the AppLovin interstitial and rewarded ad wrappers, and the failed show event now use different parameter names, so the adapter's named-argument calls do not line up and the SDK does not build. The load path also claims it may succeed with no ad, which forces callers to handle a case that should not happen. The adapter should build against the current APIs again, keep reporting the same values, and promise a real ad on every successful load.

Today FullscreenAdapter passes every argument by name. The interstitial wrapper gets applovinInterstitialRepository, isAutoRetryDisabled and isRewardedInterstitialFallbackEnabled. The rewarded wrapper gets versionMapper and isAutoRetryDisabled. ShowEvent.Failed gets metricaAdInternal and message. eventsRepository.trackSequentialCall gets adFormat, network, fillStatus, failMessage, isPreload, loadLatencyMs and placementFormatType. The EventsRepository interface now declares adFormatType, networkName, success, errorMsg, isExternal, latencyMs and adNetworkFormatName, and those names map straight onto the event property keys such as "ad_format_type" and "latency_ms". The adapter's names are stale, which is why the build fails.

I'll rename the arguments at each call site and leave the values alone. The interstitial wrapper gets interstitialRepository, disableAutoRetry and isRewardOnAdHidden. The rewarded wrapper gets versionParser and disableAutoRetry. ShowEvent.Failed gets garsavanAd and error. For trackSequentialCall, isPreload = false becomes isExternal = false. That is the only rename where the meaning shifts, so I need to confirm that an adapter-driven load really is a non-external call. Mapping by name rather than switching to positional arguments keeps mix-ups between the several nullable strings and booleans visible.

The load function's return type moves from Result<GarsavanAdInternal?> to Result<GarsavanAdInternal>. I still need to check the body: any path that today returns a successful result holding null has to become a failure or produce a real ad. Callers that unwrap a null success, probably the ad loaders, should be checked so they drop that dead branch. For the show-failure path, the empty ad from GarsavanAdInternal.createEmptyGarsavanAd() and the warning text must still reach the event under their new names.

Tests should pin down several things. A fake EventsRepository should receive, for one load attempt, the ad's request id, placement tag, format, network, unit id, filled flag, fail message, revenue, creative id, latency and the placement format name, with isExternal false. Showing with no loaded ad should emit one ShowEvent.Failed carrying the empty ad and the message. The auto-retry flag should be set only for ad unit ids listed in autoRetryDisabledAdUnitIds. isRewardOnAdHidden should follow configRepository.REWARDED_INTERSTITIAL_FALLBACK_ENABLED.